Push handling misbehaves in two situations. A push carrying a menu name that the drawer does not know is not handled well: the user never sees its message, and opening a drawer entry that does not exist can fail. A registration token can also arrive after the live screen has been destroyed, or while the device has no network. The app should then finish its work quietly on the main thread, without crashing or leaving tasks that never stop. In both cases the user should get a sensible result: the message is shown, or nothing happens.

Today `handleMessage` checks only that the `MENU` extra is non-null. It then calls `selectDrawerItem(lookupDrawerItem(menu))`. If the name matches no drawer item, that call gets a null lookup result, and the `message` branch is never reached, so the text is lost. The registration path has weak spots too. The token broadcast goes through `LocalBroadcastManager.getInstance(instance)`, which ties it to a static activity reference that may be stale or null once the screen is gone. The "register" receiver also builds its `DataReader` with `new Handler(this)`, where `this` is the anonymous callback that handles the broadcast and not the activity's own message handler. DataReader results probably end up in the wrong callback, and with no network that may keep the main looper busy.

My fix keeps each piece narrow. In `handleMessage` I only select the drawer item when `lookupDrawerItem(menu)` returns something. Otherwise control falls through to the message branch, so an unknown menu still shows its text. I could have made `selectDrawerItem` accept null, but then the message would still be dropped. The token broadcast should use `getApplicationContext()`, which outlives any one activity. The `DataReader` should get `msg_handler`, so its replies reach the handler that is meant to process them. I still need to check how that handler copes with a failed fetch when there is no network.

The tests should pin down both behaviours. In the existing push test, a second push with `menu` set to "drawer_menu_item_line99", which presumably matches no drawer item, must still put "Ligne 99" on screen. A new test creates and destroys a `TLLiveActivity` and then launches the host again. It clears the active network and sends a local "register" broadcast with a token. It then runs main-looper tasks one at a time, up to 100, and asserts the looper becomes idle. That limit means endless re-posting fails the test instead of hanging it, and a crash fails it directly.